The account system page, which holds login, registration, phone binding, the startup view and password recovery, lives in a class called AccountScreen2. That name says nothing about its role, and the trailing "2" hints at a leftover duplicate. Elsewhere the same screen is already reached as AppConfig.loginScreen. Every callback and worker thread that touches it has to spell out the odd name. I want the class named after what it is, consistent with how the rest of the app refers to it, and with no change in behaviour.

Today AccountInputCallback keeps a reference to an AccountScreen2 and, depending on the screen's screen and focusIndex values, writes trimmed text into static fields on that class: account, registerEmail, phone, contactEmail and findAccount. It validates as it goes. For the registration email it checks for empty input, then fewer than 4 characters, then more than 40, then AccountScreen2.isValidEmail. For the phone it checks for fewer than 11 characters and then for any character outside '0'-'9'. For the contact email it uses two RegexMatcher patterns. None of this logic is wrong. The only problem is the class name, which is woven through every static access in the file.

The need is naming. Other code already calls this object the login screen: ResetCallbackImpl sets AppConfig.loginScreen.screen and AppConfig.loginScreen.parent. The class's own comment describes it as the account system page covering login, registration and binding. Renaming the class to LoginScreen makes the type match how it is used and removes the puzzling "2". Java has no type alias, and the class is final, so I can't add a thin subclass or keep the old name working alongside the new one. A straight rename of the class and every reference to it is the only clean option.

In this file I replace the constructor parameter type, the field type and each static reference to LoginScreen. That covers account, registerEmail, phone, contactEmail, findAccount and the isValidEmail call. I am deliberately keeping the instance field name accountScreen. It is private, it still reads sensibly, and renaming it would widen the change without any gain. The same holds in FieldInputCallback, BackListener, LoginListener and RegisterListener.

Care is needed because nothing about the behaviour should move. The case 0 branch still falls through into the empty default, so only the account is stored. The hints are still cleared before validation, so a valid entry still erases an earlier error. All message strings stay byte-for-byte identical. Because every static field is accessed through the class name, a missed reference would be a compile error rather than a silent bug. One thing does still need a search: any string-based lookup of the old name, such as Class.forName or a stored identifier. The compiler won't catch those.

The rename ripples outward. The class declaration itself changes, and so do FieldInputCallback, RegisterThread, SubmitInfoThread, LoginThread, FindPasswordThread, ResetCallbackImpl and the three SyncCallback listeners. Static calls such as createBackground and resetSession must be updated too. Other files probably reference the class as well, including wherever AppConfig.loginScreen is declared and built, so I will grep the whole tree for AccountScreen2 until nothing remains.

A test should pin down that behaviour is unchanged under the new name:
- With screen 1 and focus 0, "abc" gives "帐号不能小于4位", and an empty entry gives the prompt along with its example text.
- With screen 2 and focus 0, "1380013800a" is rejected with "手机号码不正确", while an empty phone clears the error.
- A contact email containing one of the forbidden punctuation characters sets "邮箱不正确".
- With screen 0, only the account field is stored.

Beyond that, a clean build with no remaining references to the old name is the main check.